When a chat peer deletes a message they sent, the local copy keeps showing the original text instead of being marked as deleted. Incoming delete events should turn the referenced message into a deleted message, so that both sides of the conversation agree on what was removed.

Today `AccountManagerImpl.updateMessageContent` hands the message to `messageDao.updateMessageStatus`. The name suggests only the status column is written, so when a DELETE_MSG event marks the referenced message as DELETED_MSG and saves it through this method, the new message type and emptied content are probably never stored. Reading the message back by id still returns the old type. I'll switch it to `messageDao.updateMessage` so the whole row is written. The alternative, adding type handling to the status update, would blur what that DAO method is for. I still need to check that `updateMessage` doesn't reset fields the caller never set.

In the existing incoming-message test in `ChatJobsTest`, after `in1` arrives I'll send a second event from the peer: msgType DELETE_MSG, `rel` pointing to `in1`, a later time. Then I'll wait with `idleUntil` until the account service returns `in1` with type DELETED_MSG, and assert it. Separately, `searchContacts` shouldn't filter on the contact's `zangi` column. It should check for a number in `numbers` with `is_zangi = 1`.